The SmartThings detail state classes, DetailSmartThingsDeviceState and DetailSmartThingsItemState, now live in the com.samsung.android.weather.ui.detail.state package and not under ui.common.detail.state. This file still imports them from the old package, so it no longer compiles. It needs to follow the move.

This file imports DetailSmartThingsDeviceState and DetailSmartThingsItemState from com.samsung.android.weather.ui.common.detail.state. Those types are moving to com.samsung.android.weather.ui.detail.state. The same move shows up in the other SmartThings adapters, the view model and the state providers. Those files also repoint DetailCardType, DetailHourlyItemState, DetailSmartThingsSummaryItemState and DetailSideEffect. The old paths will stop resolving, so the build breaks until every user is updated. The only change here is the two import lines. The code that uses the types stays as it is, because the simple names are the same.

I could leave a typealias in the old package instead, but that would keep the split alive, and the other files are already being edited directly. The move is partial. DetailCardSpanState, DetailItemState and DetailState still come from ui.common, so I should only switch the names that actually moved. There is no behaviour to test. A clean compile of the module is what proves it, along with a search that finds no remaining imports of the old paths for these types.